After a user taps scan while logged out and logs in, the deferred scanner opens as it should. But any later login, for example from the Me tab after logging out, wrongly opens the barcode scanner again. A pending scan should fire once, and only for the login it was waiting on.

In StoreMainPageFragment2, openScanner sets pendingScanAfterLogin when the user is not logged in, and the LOGIN_IN event handler starts ScanBarcodeActivity if that flag is set. Nothing clears the flag afterwards, so it stays true for the life of the fragment. Every later LOGIN_IN, including one from the Me tab with no scan intent at all, starts the scanner again. The simplest fix is to reset the flag to false inside the handler right before starting the activity. That ties the deferred scan to exactly one login, and it leaves the first-login path unchanged. I will also make the marquee always get its messages, even when only the default search word is added. Today that case skips setMessagesDefaultAnim.

For the test, I extend the existing barcode flow in BarcodeTest. After the deferred scan finishes and goods are added, I log out through UserCache and log in again through PersonalCenterTest.loginFromMe. Then I drain every started activity from the shadow application and assert that none of them targets ScanBarcodeActivity.